Closing activities can hang or crash the app. Asking the manager to finish a particular activity recurses without end when a double-click-back screen is on top, or when the target is not in the stack at all. The close-all loop can also fire the double-click exit logic several times in a row. Finishing should stop cleanly in these cases, and the exit prompt should be triggered at most once per call.

Today finishActivity takes the current top activity. If it is an IDoubleClickBack, it calls doubleClickToExit; otherwise it finishes and removes it. Then it recurses whenever the top differs from the requested activity. An IDoubleClickBack top is never removed, so the next call sees the same top, calls doubleClickToExit again and recurses forever. There is a second path: if the requested activity is not in the stack, the stack drains to empty. currentActivity() then probably returns null, null differs from the non-null target, and the recursion again never ends. The close-all loop runs size times. With filterHome off it hands an IDoubleClickBack top to finishActivity on every pass, and with filterHome on the remaining passes do nothing useful.

I will return right after doubleClickToExit, because that screen is meant to end the teardown. I will also recurse only while the top is non-null, so an empty stack ends the walk. finishActivity(null) still runs until the stack is empty, and a target that is absent now just clears the stack. In the loop I break once the top is an IDoubleClickBack and keep the existing filterHome check. A test should cover a stack with a double-click screen under other activities, and a target missing from the stack. Each call should return, and doubleClickToExit should run at most once.